The rating dialog and its sibling dialogs are hard to read and maintain because their names don't describe what things are. In the rating dialog, the five star views are named after unrelated buttons ("not now", "never", "rate", "later", "close"). The two star listeners are called "extra" and "main", which says nothing about which stars they serve. The show and create helpers take parameters like btn1, l1 and clk_listener_btn1. I want the naming to say what each piece does — which star, which rating group, which button — with no change in behaviour, so future edits to the rating flow are less error-prone.

Right now Navigator holds five ImageView fields named notNowButton, neverButton, rateButton, laterButton and closeButton. In onViewCreated they are bound to IdRes.ratingStar1 through ratingStar5 in that order. Their click handlers, onNotNowClicked through onCloseClicked, each log the matching one-to-five-star analytics event, set AppSettings.ratingStars, call the listener if it isn't null, and then call dismissIfShowing. bindFirstButtons attaches mainListener to stars 1 to 3, and bindSecondButtons attaches extraListener to stars 4 and 5. The class comment already explains this split, but only by mapping the vague names onto the threshold of 4. So the names are the whole problem: nothing in the code says "star 3" or "low rating" where it matters.

I'll rename the fields to star1 through star5 and the handlers to onStar1Clicked through onStar5Clicked. The listener fields become lowRatingListener and highRatingListener, and the binders become bindLowStars and bindHighStars. I considered folding the five near-identical handlers into one method that takes the star number. The analytics calls differ per star, though (logOneStar, logTwoStars and so on), so that would need a dispatch on the number. That would move this from a rename into a logic change. I'd rather keep the structure and only fix naming, so a reviewer can confirm nothing behaves differently.

The public and static signatures need care. showRatingOnUiThread, showDefaultRatingDialog and createRatingDialog keep their parameter order and only get clearer names: positiveText, positiveListener, negativeText, negativeListener, highRating, lowRating, though createRatingDialog keeps button1, listener1, button2 and listener2. Callers that pass arguments by position won't notice. The order matters because the old parameters were "extra" followed by "main", so highRating has to stay in the earlier slot and lowRating in the later one. Swapping them would quietly send low ratings to the store prompt. In showRatingFragment I'll also drop the pointless `FragmentManager ft = null` declared outside the try and declare the manager inside it. I'll remove the stray semicolons after the if-blocks and rename the local `f` in createRatingDialog to `dialog`. The Bundle keys "title", "message", "yes" and "no" must stay exactly as they are, since ConfirmDialog.onViewCreated reads them. The shared "fragment_dialog" tag stays too.

The same naming noise exists in ConfirmDialog, InputDialog and RateStoreDialog (btn1, clk_listener_btn1, qpp, ft). I'll apply the same vocabulary there so the family reads consistently. In InputDialog the "msg" argument is really a hint, so it should be called that. Its onSubmitClicked runs for both buttons and only submits when the button is positiveButton, so onButtonClicked is a more honest name. In RateStoreDialog, "main" becomes "message". These are private or parameter-level renames apart from the public static signatures, which again keep their order. Any subclass or caller that touches the protected fields extraListener or mainListener by name still needs a look, because those field names change.

Some edge cases must keep working unchanged. A null listener still records the rating and dismisses. The listener still runs before dismissIfShowing, because the store prompt it may open reads ratingStars. Both groups are still rebound on every view creation. After the system recreates the fragment, listeners are null because they live in fields, and that stays true.

A test should pin down the routing. Clicking each of stars 1 to 3 should invoke the low-rating listener, and stars 4 and 5 the high-rating listener. Each click should set ratingStars to that star's number before the listener fires. It should also check that the argument passed in the highRating position of createRatingDialog is the one that receives star 4 and star 5 clicks, because that is the ordering a rename could most easily break.